In the custom one-tap login page setup, the status bar color is passed as a bare `0`. That makes it unclear to readers whether "no color" or transparent is meant. The status bar should stay transparent so the layout can draw under it, and the code should say so plainly.

The login page builder in `CustomLoginPage` chains several UI settings. It calls `setStatusBarColor(0)` together with `setStatusBarUIFlag(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN)` and `setLightColor(true)`. The fullscreen layout flag only looks right if the status bar is see-through, so the `0` is meant as fully transparent ARGB. A bare zero hides that intent and looks like a placeholder or an "unset" default. That invites someone to "fix" it to a real color later.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is also 0, so the value given to the builder is the same and the rendering should not change. I'm choosing the named constant over a hex literal like 0x00000000 because it names the purpose. Nothing else in the chain needs to change. There is little to unit test, but a quick visual check should confirm the status bar still shows the page background and the light icons.